The list presenters' refresh and load-more callbacks are named getRecyclerView and getPullToRefreshView. They are void and start a refresh or fetch the next page, so the names suggest getters and mislead readers. Give them names that say what they do, consistently across every presenter, with unchanged behaviour.

In the comment-reply presenter, getRecyclerView resets page to 1 and reloads, so showComments clears the list and replaces it. getPullToRefreshView increments page and loads, so the result is appended. sendReply and the delete path both adjust reply_count locally and then call getRecyclerView to reload the first page. The names read as accessors, which hides that they trigger network loads. The fix is to rename these overridden hooks to onStartRefresh and onStartLoadMore. That follows the existing onStartAsync style and is clearer than documenting the misleading names.

Because these are overrides of base-presenter hooks, the rename has to happen in the base class and in every implementing presenter at once: chat, follow feed, news list, tutor, comment, recommend list, video lists, my articles. Internal callers also change, such as the two reload calls here and VideoListContract4's onLoadMoreClick. A missed override would fail to compile rather than silently stop being dispatched, so @Override must stay on each one. Tests should check that a refresh resets to page 1 and replaces the list, that load-more appends the next page, and that sending or deleting a reply still reloads page 1.